The settings screen for setting an email address still imports ToastUtil and ImageLoader2 from old scattered module packages. Other screens are moving to the shared framework and theme implementations. This screen should use those too, so every UI shows toasts and loads images the same way and the old copies can be dropped.

SetEmailActivity currently imports ToastUtil from lib.core.base.widget.toast and ImageLoader2 from lib.core.skin.loader.manager. Sibling screens are being repointed to com.syvitia.app.framework.util.ToastUtil and core.lib.theme.base.manager.ImageLoader2, and those include the account-id and account-verify screens and the feedback and profile screens. Once the old helpers are retired, this screen would stop compiling or drift in behaviour if it stayed on the old packages. The class name stays the same, so I only need to swap the two import lines, and the method bodies should stay as they are.

Some sibling screens also need renamed helpers, such as DensityUtil becoming ScreenUtil. This screen only uses these two of the moved helpers, so I expect no call-site edits. I still need to check that every ToastUtil and ImageLoader2 method called here exists with the same signature in the new classes, including any skin-aware image calls. A compile check, plus a quick run that shows a toast and loads the themed icons on this screen, should confirm the change.